The codebase has two interfaces for a one-argument callback, `ItemCallback` and the general `Function1`. Both describe the same thing, and `FunctionAdapter` implements both. Pickers, text-field `onValueChange` handlers and sheet callbacks get cast back and forth between them. The codebase should use a single one-argument callback type everywhere, so that callbacks pass between components without casts to a second, equivalent interface.

TabsLambda implements `ItemCallback`, and so do SearchLambda, FilterLambda, SelectionLambda and NoOpCallback. TabsLambda's convenience constructor takes an `ItemCallback` onPick. Kind 14's tap hands the candidate pair to `((ItemCallback) second).invoke`, and the non-MutableValue branch calls `((ItemCallback) state).invoke(id)`. TabsLambda already uses `Function1` for the long-click handler. `FunctionAdapter` lists both `Function1` and `ItemCallback`. So the split adds no real distinction, just casts at every boundary, such as `Sheets.sheet(..., (ItemCallback) remembered, ...)` and `CardComposables.searchField`. I'm folding everything into `Function1` rather than the other way round because `Function1` is the type the compose and click code already expects. Narrowing it to `ItemCallback` would push casts into many more places.

The work is mechanical but must be complete. The class declarations, the constructors (the TabsLambda 4-argument one and ContentLambda case 6), the invoke casts, the onPick lambdas in LiveTvSectionContent and OptionsContent, and FunctionAdapter's interface list all change. Signatures such as `Sheets.sheet` and `CardComposables.searchField` probably need to accept `Function1` too, and I still need to check those. The cast inside TabsLambda must match what ContentLambda case 5 passes as onPick, or it fails at runtime with a ClassCastException. Once nothing references `ItemCallback`, it can probably be dropped. A test should open the category picker and the add-category sheet and confirm a pick reaches onPick with the same id or (type, category) pair as before, and that the MutableValue branch still just sets the value.